The mobile-binding screen can crash. Its countdown keeps running after the screen is closed. A response that arrives empty also breaks the callback in its very first logging call. Leaving the screen or getting a null server response should be handled quietly, without errors.

Right now the activity starts a countdown held in `mc`, and nothing stops it when the activity is destroyed. The timer can then fire after the screen is gone and touch views that no longer exist, and it keeps a reference to the dead activity. Separately, `onDataChanged` calls several getters on `result` for its debug log before anything else. A null `MResponse` throws right there, so the progress dialog is never dismissed.

I'll override `onDestroy` to cancel `mc` when it isn't null, because the timer may never have been started, and then call `super.onDestroy()`. In `onDataChanged` I'll only guard the log line, which keeps `_progressDialog.dismiss()` running for every callback. The code after the dismiss probably also reads `result` for `getBiz_action`, so that path still needs a look for null. Tests should cover destroying the activity mid-countdown and delivering a null result.